Cancelling an order from the detail screen and returning to hotel orders leaves the old tab fragment in place, and the rebuilt tab appears alongside it. The page should show a single, freshly loaded tab. Opening the page on the "other order" tab should also treat it as that tab.

When the detail screen returns result code 20, which the list fragment documents as meaning the order was cancelled, onActivityResult only clears the `fragments` map. onResume then builds the current tab again, but the fragments already added to the fragment manager are never removed. Stale views probably stay in the container with the new one, showing pre-cancellation data. Separately, when `currentNo` is the other_order id, the code calls `change(1)` but leaves `orderType` unset. Later logic keyed on `orderType` probably still treats the screen as the default tab.

My plan is to begin a transaction on the `fragmentTransaction` field, remove every fragment in `fragments.values()`, and then clear the map. I commit with commitAllowingStateLoss because onActivityResult can run before the activity has resumed, where a plain commit could throw. Only saved state for fragments that are being discarded could be lost. Clearing the map alone would be simpler, but it is exactly what causes the duplicates. I also set `orderType = OTHER_ORDER` in the other_order branch.

A test should cancel an order, return, and check that the container holds one fragment of the current tab with refreshed data. It should also open the screen directly on the other tab and check that it behaves as that tab.